The restart test and the stalled-copy test each build the same fixture inline. Each one makes a source folder with a 100000-byte file, a destination holding 40000 bytes of it, and a matching data_info row. Two copies of this setup can drift apart. The tests should share one definition of "a partially copied record" so they keep testing the same scenario.

In MoveRestartTest, the test creates src and dst under /tmp/platform-test/NAME. It writes a.bin as 100000 bytes into src and 40000 bytes into dst, inserts a data_info row pointing at src, and then looks up that row's id to use as fkid for a dmove_data_temp row in status '1'. MoveTasksTest.stalledCopyTimesOut does exactly the same file and row setup, and then resolves fkid with a subselect inside an UPDATE. I want one static helper on WebTest that builds the 40 % copy and returns the data_info id. It takes the JdbcTemplate and the name because MoveRestartTest does not extend WebTest and builds its own JdbcTemplate from properties. So the helper has to be protected static, not an instance method using WebTest's db field, and MoveRestartTest calls it qualified as WebTest.partialCopy. That works only if both classes share a package, which probably holds but is worth a check.

The helper returns only the id, not the dst path, so callers rebuild "/tmp/platform-test/" + name + "/dst" themselves. That is a small duplication, but it keeps the helper's return simple. The nio imports then go from MoveRestartTest to WebTest. In MoveTasksTest the stalled UPDATE can bind fkid directly instead of using the subselect. Both tests should behave exactly as before: the same file sizes, paths and row values, with nothing new to assert.